The Xtream login check works, but its code is very hard to follow. The result pair, the HTTP response and body, and the coroutine scope all appear under unclear short type names, and the calls on them are single letters. So it is not obvious which call runs the request, checks the status or reads the body. I want the check written against the familiar Kotlin, coroutines and OkHttp names so reviewers can read it directly. Its behaviour must not change: the same success and failure results and the same user-facing messages.

The checker builds a request with an Accept header for JSON. It runs the request through the client from `XtreamLoginActivity.createHttpClient` and hands back a pair of a Boolean and an optional message. A non-success status gives "Server returned HTTP " plus the code. Otherwise the trimmed body is checked for `"auth":1` first, so a body carrying both markers counts as success. Next it is checked for `"auth":0`, which gives "Invalid username or password". A body starting with "{" is accepted, and anything else is "Server did not return a valid Xtream response". Unknown host, socket timeout and other exceptions each map to their own message. A null exception message falls back to "Unknown network error".

The logic is fine. The trouble is that the types it leans on, `h_2`, `O_2`, `T_2` and `w_2`, say nothing. Reading `a(...).e()`, `f()`, `.n` and `.q` means remembering what each one does. I'm replacing them with what they stand for. `h_2` becomes `kotlin.Pair`, the response becomes `okhttp3.Response` and its body `okhttp3.ResponseBody`. The scope cast in the invoke path becomes `kotlinx.coroutines.CoroutineScope`. The calls become `newCall(...).execute()`, `isSuccessful()`, `code()` and `body()`. I could add comments next to the cryptic calls instead, but the comments would drift from the code. Writing against the library API documents itself.

The mapping has to be exact, or behaviour shifts quietly. `.n` must really be the status code, `.q` the body, and `f()` the 2xx success test. The scope cast in `invoke` must match the object the caller actually passes, or it fails with a ClassCastException at runtime. The pair type matters in the same way: whoever consumes this result probably reads it as a `kotlin.Pair`, so I still need to look at the caller in the login activity. Everything else I leave alone for now. That covers the string helpers `a5.j.B0` and `s_2.x0`, the closing helper `v5.d_2.g(response, null)`, the continuation type and the request builder. It keeps the change mechanical. Closing the response on every path, with any failure attached before it is rethrown, must stay as it is.

This is not a one-file rename. `M3uUrlValidator` has the identical request-and-pair shape and needs the same treatment, including reading the body through the peeked source. `LiveTvObserver` should become a `FlowCollector` with `emit`, and its telemetry pairs need the new type. `PlaybackSettingsFragment` builds its aspect-ratio options as pairs and should read them with `getFirst()` and `getSecond()`. Other places probably use the same types as well, and I'll have to sweep for them.

A test should pin down the whole result table against a stub server:
- `"auth":1` gives (true, null), and so does a body containing both markers.
- `"auth":0` gives the invalid-credentials message.
- A bare "{...}" object gives success.
- Plain text gives the invalid-response message.
- A 500 response gives "Server returned HTTP 500".
- An unresolvable host and a timeout give their messages.
- An exception with no message gives "Unknown network error".

It should also check that the response gets closed in every case.